The profile screen misbehaves at runtime. The welcome/profile wizard's animated steps and the profile options dialog and copy-profile dialog are probably failing because of how their content is handed to Compose. Several dialogs (option selector, delete confirmation, avatar upload) also ask for initial focus from outside the dialog, so on a TV remote the expected button may never receive focus, or the focus request may fail. The wizard, the long-press options dialog and the confirmations should all open and show their content, and each should put focus on its intended first button. This flow should also be covered by automated tests.

Right now `ProfileScreen` gives `AnimatedContent` a remembered `ProfileScreenAnimatedContent` instance directly as its `content` argument. `ProfileOptionsDialog` and `CopyProfileSelectionDialog` do the same with their content classes when passing them to `Dialog`. These classes implement composable function types. I believe such a class gets no erased `invoke` bridge, which is the entry point the runtime calls when it treats the value as a plain function. So handing the instance over as the function value itself probably breaks when the content is invoked. Remembering the instance is still useful, because it keeps a stable object across recompositions keyed on the inputs. I want to keep that and change only how it is called.

The fix is small. I remember the instance into a local `content` and pass a real lambda that calls it. For `AnimatedContent` the call is `content(this, step)`, which forwards the animated scope receiver and the target step. For the dialogs it is `content()`. I also considered turning the content classes into ordinary composable lambdas, but that means bigger rewrites and loses the keyed `remember` that sits there now. The remember keys stay exactly as they are, including the fact that `ProfileOptionsDialog` keys only on `profile` and `onEdit`. A comment next to the `AnimatedContent` call should explain the lambda so nobody "simplifies" it back.

The second problem is focus. `OptionSelector` and `DeleteProfileConfirmation` each run `LaunchedEffect(Unit) { …requestFocus() }` outside their enclosing content block. Judging by the closing braces, that block is probably the dialog's content. The effect then runs in the parent composition, possibly before the dialog's window has composed the button that owns the `FocusRequester`. I'll move each effect inside the block so it starts only after the requester's node exists. `ProfileOptionsDialog` gets the same treatment: its delayed effect, which waits 400 ms, sets `areButtonsReady` and then focuses Edit so the long-press key release cannot press Edit, moves into the `Dialog` body after `content()`. The avatar upload dialog elsewhere has the same pattern, so its `closeRequester` effect moves the same way. One edge case: the effect is keyed on `Unit` inside the dialog, so it starts again whenever the dialog content re-enters composition. That is the behaviour I want, since each opening should grab focus.

I should look over the other profile-related content classes for the same direct-pass pattern, but I don't expect to change anything beyond these call sites.

Tests should pin this down under Robolectric. A compose UI test renders `ProfileScreen` against a real database and `ProfileViewModel`, walks through Welcome, Get Started, entering a name, Next, choosing an avatar and choosing a theme, and checks that the new profile appears in the selector. It can also long-press that profile to exercise the options dialog. Because the compose rule's `ComponentActivity` isn't in the manifest, the test has to register it first. A separate ViewModel test should cover creating, editing and deleting a profile, and check that Back from the avatar step returns to the name step.